The variant picker bottom sheet's binding exposes its views under generic names that say nothing true about what they show. `titleText` actually shows the struck-through original price. `priceText` shows the discount percentage. `discountText` is the out-of-stock label. `container` is the add-to-cart button, `headerImage` is the close icon, and `quantityText` holds the product name. Anyone reading or changing the price and stock logic has to keep a mental translation table. This invites mistakes. Every view should be reachable under a name that matches its role, with the sheet behaving exactly as it does now.

Right now `bindProduct` compares `actualPrice` with `discountedPrice`. When the actual price is higher, it writes the rupee-prefixed actual price into `titleText` and shows it; otherwise it hides it. It shows the discount percentage with the "off" suffix in `priceText` only when that percentage is above zero. It always writes the discounted price into `actionText`. For an out-of-stock product it dims `container` to 0.5 alpha, makes it non-clickable, shows `discountText` and then hides `container` altogether. The in-stock branch undoes all of that. `onCreateView` adds the strike-through flag to `titleText`, wires clicks on `headerImage` and `container`, and puts the product name in `quantityText`. The logic is sound. The problem is only that none of these names tell the truth, which is why the code needs comments explaining that `titleText` is really the original price.

I'd rather rename the binding fields to role-based names than keep the generic fields and add more comments or local aliases in the fragment. Aliases would only push the confusion into every other consumer of the binding. The new names are `tvActualPrice`, `tvDiscountPercentage`, `tvProductPrice`, `btnAddToCart`, `tvOutOfStock`, `imgClose` and `tvProductName`. The binding class's fields and constructor parameters have to move with them. That includes the ones this sheet doesn't touch: `tvAddToCart`, `tvSelectVariant`, `txtVarient`, and the `rvVariants` parameter that still feeds `productVariantList`. The same generic-naming problem exists in other screens, such as the checkout adapter and the symptoms log fragment, and they get the same treatment alongside this one.

The behaviour must stay identical. The strike-through flag is still OR-ed onto the existing paint flags of the actual-price view. The out-of-stock branch still both dims and hides the add-to-cart button, so its click path disappears. I'm only renaming, not reshaping these branches.

The click handler probably dispatches on view ids, so it still needs a look to confirm those ids line up with the renamed views. The existing comments still mention `titleText` and `discountText` and also need a look. A test should pin down four things. A product whose actual price exceeds its discounted price shows a struck-through `tvActualPrice`. A zero discount hides `tvDiscountPercentage`. An out-of-stock product hides `btnAddToCart` and shows `tvOutOfStock`, and an in-stock one does the reverse. Tapping `imgClose` and `btnAddToCart` still reaches the same handler.